An averaging rule in the evaluator config that has no denom entry does not get the per-example average; only an explicit denom=0 does. Leaving out denom should mean the same as denom=0, so the rule divides by the example count.

In the loop that builds averaging rules, the Evaluator reads conf.getInt("denom", -1) and subtracts one, because config indices are 1-based. A missing denom therefore becomes -2. An explicit denom=0 becomes -1, and -1 is the value that selects the per-example average. The comment even spells out this asymmetry, so -2 probably lands on some other path in addAveragingRule, or on no valid index at all. The fix is to change the default to 0, so the absent key and denom=0 both produce -1. I leave the nom handling alone, since it already defaults to 0 and gives -1. I also rewrite the comment to match.

A test should take examples/evaluator.conf, strip "average.1.denom=0" from it, and check that the evaluator's score matches the original config's score within a small tolerance.